In DiscoverPagerFragment, the block that registers the broadcast receiver builds a throwaway local IntentFilter variable for each of the four actions (intentFilter, intentFilter1, intentFilter2, intentFilter3). Each variable is used exactly once, and the numbered names are noisy. Please tidy this registration code so it is shorter and easier to scan. Which actions are registered, and the permission they require, must stay the same.

Right now the fragment creates an IntentFilter for each of "ACTION_CHANGE_DISCOVER_PAGE", "ACTION_DONE_CRT_LOGIN", "ACTION_ENABLE_PAGER" and "ACTION_REPORT_LOCAL". Each one goes into a numbered local, and that local is passed straight to getActivity().registerReceiver with mReceiver, StaticString.PERMISSION_BROADCAST and a null handler. None of the locals is referenced again, so they add lines and make the reader check whether the names mean anything. I'll build each filter inline in its registerReceiver call and keep the existing comment about every action using its own filter with the same receiver.

All four actions could also be merged into one IntentFilter with addAction and a single registerReceiver call. I'm not doing that. It changes how many registrations exist, and that can matter for how unregistration is handled. That code probably needs a look before any such change, and this task is a pure tidy-up. Keeping one call per action preserves the current behavior exactly: same actions, same permission, same receiver, same null scheduler.

No other files need to change. Behavior should be identical, so a test would only need to confirm that broadcasts for each of the four actions still reach mReceiver when sent with the required permission.